In the launcher's startup path, the local variable that holds the reflectively loaded StartJarUtils class has a misleading name. It suggests the class decrypts cass details from the jar, but it only receives the launch arguments and install directory. The name should say what the class is.

Right now the launcher loads the main application class through jarLoader. It then loads StartJarUtils through the thread's context class loader and keeps it in a variable called decryptCassDetailsFromJarClass. Through that variable it sets two public static fields: initArgs gets args, and appInstallDir gets codePathToInstallDir(launcherCodePath). After that it calls realMain2 on MainApplicationImpl. The variable name describes some other job, not loading StartJarUtils, so anyone reading this block is pushed toward the wrong idea of what happens here.

The fix is to rename the variable to startJarUtilsClass and update its two uses. The class name string, the class loader, the field names and the call order all stay the same, so runtime behaviour does not change. I am not renaming the class or fields themselves, because the loaded application probably reads them by those names. No test targets a local name. The existing startup behaviour, with the fields set before realMain2 runs, is what should keep holding.